On the recommend screen, once the user taps submit and the request fails, whether the server reports an error or there is no network at all, the submit button stays disabled. The user cannot retry without leaving and reopening the screen. With no network, nothing tells them what went wrong either. After any failed attempt, submit should accept taps again. A lost connection should show a "网络连接错误！" toast so the user knows to retry.

When every field passes validation, RecommendActivity shows the progress dialog, calls Submit.setClickable(false) and runs QueryRunnableTask on the normal pool. The comment there says QuerySuccess and QueryFail make the button clickable again. A failed request evidently skips that, probably because the failure never reaches those callbacks or they don't reset the button on that path; I still need to confirm which. Where the task throws, the catch block only prints the stack trace and dismisses the dialog. No toast appears, and nothing turns the button back on.

I could patch each branch separately: the success callback, the fail callback and the catch. But that scatters the re-enable and risks missing a path again. I'd rather have the task re-enable Submit itself, once, at the end of run(), after the try/catch, posted with runOnUiThread since the task runs off the main thread. That covers every ending, answer or none. On success the screen closes anyway, so re-enabling there does no harm. In the catch I'll add showToast("网络连接错误！"). It's worth checking that showToast is fine to call from a pool thread. I'll also update the class header and the inline comment so they say the task, not the callbacks, restores the button.

The test logs in, fills in the three fields and makes the recommend endpoint fail; after a tap, submit must be clickable. Next it points Constants.BASE_URL at a port nothing listens on, taps, and expects the network toast and a clickable button, restoring the URL in a finally block. Last, it restores the server and checks that a new tap ends with "推荐成功".